The birthday picker lets anyone confirm an impossible date. Every month offers days up to 31, so someone can pick 31 February or 31 April, and the dialog passes that date on as it is. Confirming should give back a real calendar date: a day past the end of the picked month should become that month's last day, with leap years respected.

Right now BirthdayDialog fills the day wheel with the same 31 values whatever month is picked. The code's own comment admits that nothing limits the day to the month. On tv_confirm it just joins selectedYear, selectedMonth and selectedDay into "yyyy年MM月dd日". If a wheel never reported a selection, its part stays the text "null". I could rebuild the day list every time the year or month changes. That means hooking both wheels' listeners and keeping the day wheel's position valid. Clamping once at confirm is smaller and fixes the output.

The clamp runs only when all three parts are non-null, so the existing "null" behaviour stays as it is. I set a Calendar to the first of the picked month (month minus one), read getActualMaximum(DAY_OF_MONTH), and replace a larger day with that maximum in two-digit form. I update the comments to match. A test should pin down that 31 February becomes 28 or 29 depending on the year, that 31 April becomes 30, and that a valid day passes through unchanged.